The listener that handles picks in the "请选择配送类型" single-choice list no longer lines up with the activity and the tip view it drives. Those now use different names for the selected index, the options array, the label and the held dialog, and a different tip-view listener API. The listener should work against the current names with its behaviour unchanged. Picking 0 or 1 must still update the index and label. When no passenger is insured, picking 1 must still show the tip, and closing it must still revert to 0.

Today the listener does three things. If the user picks 0, it stores the index, logs event "318" and writes the matching option text into the label. If the user picks 1, it first checks the passengers for insurance, probably by the same rule the delete-passenger confirm listener uses. If someone is insured, it logs "319" and stores index 1. If nobody is, it builds a DialogTipView, shows it in a Dialog styled "ProgressDialog", and keeps that Dialog on the activity so DialogTipCallback can dismiss it and force the index back to 0. The activity now names these members insuranceIndex, insuranceOptions, sendTypeText and alertDialog. The tip view takes its callback through setOnSureClickListener. So the old references no longer fit.

I am switching the references over one for one rather than adding aliases on the activity. DeliveryTypeClickListener, DeletePassengerConfirmListener and DialogTipCallback already use the new names. One pitfall matters most: the dialog must be stored in the same field DialogTipCallback reads, which is alertDialog. If the names differ, the callback's null check skips everything, so the tip never closes and the index is never reset. DialogTipCallback shares its simple name with the view interface it implements, which is odd but works. The trailing dismissal of the choice list has to stay as it is, since it is meant to run in every case.

A test should cover four things. Picking 0 sets index 0 and the first option text. Picking 1 with an insured passenger sets index 1. Picking 1 with nobody insured shows the tip dialog, and confirming it dismisses the tip and restores index 0 and its text. In every branch the choice list closes.